The video player screen has no end-to-end tests. A saved video that is tapped in the main list should open in the player. The player should show the post's name and description, drop its thumbnail once the video is ready, and store a refreshed copy of the page. Saving the video should download it and flip the icon, and sharing should send the saved file. To write these tests, the steps for following a started screen and for granting storage access need to be shared by all the test classes. Today the storage setup lives only inside the save/share test class.

Right now the shared test helper can launch MainActivity the way the launcher does, wait on the main thread, and seed a post. It cannot move on to a screen that an activity starts. SaveShareTest keeps its own private STORAGE array and grantStorage method. That method grants write and read external storage to the application, then reflectively clears FileProvider's static sCache. The cache has to be cleared because each Robolectric test gets new storage folders, while FileProvider would keep the roots it cached from an earlier test.

The player tests need both of those steps. Tapping the thumbnail in the main list starts PlayerActivity, and the save and share paths in the player need storage granted and a fresh FileProvider. Copying grantStorage into a second class would duplicate the reflection hack, so I'll move it and the STORAGE array into the shared helper and have SaveShareTest call them there. SaveShareTest can alias STORAGE so its onRequestPermissionsResult calls stay the same.

For following a screen, I'll add a helper that reads the last intent from shadowOf(from).getNextStartedActivity(). It loads the class named in the intent's component and builds and sets up that activity with the same intent. Then it idles the main thread so the test sees a settled screen. This relies on the intent naming an explicit component; an implicit one would fail. Callers should clear earlier started activities before tapping so the intent they pick up is the right one.

The tests should pin down a few things. The player shows the name and description, hides the thumbnail and the progress bar once the video is ready, and writes the refreshed video URL and likes text back to the DAO. A double tap on save gives a "Video is downloading!" toast, the file ends up 4096 bytes, and the icon switches to downloaded.